The login flow no longer builds against the reworked login-database and saved-login notifier classes. It refers to the NAS database and the listener helper by names that do not resolve, and it calls old single-letter accessors on LoginDatabase that are gone. Saving a login after sign-in must keep working. The NAS login and NAS info go into the newer database, a copy goes into the older login-info table, and the saved-server screens are told about the new or changed login. Until then, login saving cannot ship.

When a login succeeds, LoginFlow builds a NasLoginInfoEntity. It lowercases the account and stamps the modify time. It then looks the login up through NasDatabase.getInstance(context).nasLoginInfoDao(). A new login is inserted and an existing one is updated, together with its NasInfoEntity. Each branch then mirrors the entity into the older database through LoginDatabase.q(context).p() and calls ListenerAdapter.onLoginSaved. The LoginDatabase class now offers getInstance and loginInfoDao, not q and p. The names NasDatabase and ListenerAdapter have nothing to resolve to, and the classes that actually exist are LoginDatabaseKt and unnamed.LoginInfoMerger. The setModifyTime(modifyTime) call inside the apply block probably fails too, because Kotlin does not let Kotlin code call a Kotlin property's setter as a function.

I'll import LoginDatabaseKt as NasDatabase and LoginInfoMerger as ListenerAdapter instead of renaming every use. That keeps the body unchanged, and LoginInfoMerger's own doc says LoginFlow reads it under that name. The companion call onLoginSaved already matches what the code calls, and the getInstance it is passed is FlowScopeHelper's, which returns the LoginInfoMerger. I'll turn the setter call into a plain assignment, this.modifyTime = modifyTime. Its receiver must be the entity being built and not LoginFlow.

There is one trap. LoginDatabaseKt also has a loginInfoDao(), and it returns the NAS DAO. The mirror write must go through the older LoginDatabase, whose loginInfoDao() returns the DataLoader for table_loginInfo, so the class name there must stay LoginDatabase. A test should save a fresh login and check three things: a row in each database with the account lowercased, and one listener callback. It should then save the same login again and check that both tables are updated, not duplicated.